The Realm model for per-category WeldaDor master data declares its fields as final properties with private setters. Realm needs to intercept reads and writes on these fields, so stored values may not persist or load correctly. All five serialized fields should be overridable and writable.

WeldaDorMasterByCategoryV2 is an open RealmObject. Its five Gson-mapped fields are plain final vars with private setters: facilityCategoryValue, title, caution, buttonLabel and checkBeforeRequest. Realm probably works through generated proxy subclasses that override each accessor. A final property blocks that override, so access on a managed object bypasses the proxy. The neighbouring models, such as WeldaDorSelectionTime, WeldaDorEntitlementV2 and SolroLiaInfo, are being moved to open vars in the same way, and this class should match them.

Kotlin does not allow a private setter on an open property. So marking the fields open means giving up the private setters, and the setters become public. The default of "ATTRACTION" and the nullable defaults stay as they are. findFacilityCategoryType still reads facilityCategoryValue. I still need to check that no caller depended on the setters being private. A test should write an instance to Realm, read it back, and confirm that all five fields round-trip. It should also confirm that Gson deserialization still fills them.